UserProfileDelegate guards its cached user profile with a lock whose type and calls have unclear names (a_2, d_2.a(), a(), d(null)). Nobody can tell at a glance what the guard does or whether it is released correctly. The sign-out error log also uses a logging parameter name that the shared Log API no longer uses. The class should read plainly, keep its current locking behaviour, and compile against the current logging API.

Right now getUserProfile acquires the lock through mutex.a(), does the cache check and the fetch inside a try, and releases with mutex.d(null) in the finally block. The sign-out handler already calls mutex.tryLock() and then releases with d(null). That tryLock call strongly suggests the object is a kotlinx coroutines Mutex behind unclear names. So I'll declare it as a plain Mutex built with Mutex() and use lock() and unlock(). I'm not writing a new locking scheme, and I'm not switching to withLock, because the explicit lock/try/finally already releases on exceptions and I want the behaviour to stay exactly as it is.

The same reasoning applies to unlock() with no owner argument, since null was passed before anyway. In the sign-out path, if tryLock fails the cache is not cleared and an error is logged. That stays the same, except the flag becomes logToCrashReporter. The other call sites in the module probably use that name now, so this one has to match or it won't compile. I also need to check that nothing else references the old imports. A test should check three things. A thrown fetch still releases the lock, so a later getUserProfile doesn't hang. Sign-out clears cachedUserProfileOutcome when the lock is free. Sign-out leaves the cache alone while a fetch holds the lock.